Tamed Rosa cannot be healed by feeding her candy or the other listed treat: right-clicking with any of them does nothing toward healing. Feeding a listed item while she is below max health should consume one (outside creative) and restore health, including for items that are not food.

In RosaEntity's interaction handler, the heal branch chains `item == CANDY1 && item == CANDY2 && item == CANDY3 && item == Items.field_222070_lD`. One item can never equal four different items, so the branch is dead and tamed Rosa is never healed this way. The fix is to join the item comparisons with OR and wrap them in parentheses, so the health check (`func_110143_aJ() < func_110138_aP()`) still applies to every item. Once the branch becomes reachable, the heal amount also matters. It reads `item.func_219967_s().func_221466_a()`, but candy may not carry food data. I guard it with `func_219971_r()` and fall back to 10 rather than demanding food data in the condition, because a null check there would make non-food treats useless again.

The same dead condition probably appears in the other Smesharik and baby entities, so those need the same fix. Tests should check four things. Each listed item heals a damaged tamed Rosa. One is consumed only outside creative mode. A non-food item heals 10. Nothing is eaten at full health.